The voltage-divider formula screen no longer matches the view IDs in the shared four-formula layout it binds to, so its references to the formula views, legend, progress spinner and scroll container do not line up with the generated binding. The screen should compile against the current layout and behave as before. All four divider formulas and the R legend should appear, and the spinner should give way to the content once everything is filled in. Its sibling formula screens need the same alignment.

Today `populateFormulas` writes the four divider expressions (Vout, Vin, R1, R2) into `binding!!.firstFormula` through `fourthFormula`. It sets the legend summary on `legendTextView`, hides `progressBar` and shows `scrollView`. The binding class comes from the layout's view IDs, and the layout behind `FragmentFormulaBase4` probably now uses numbered IDs: formula1…formula4, plus `legenda`, `progress` and `scrollview`. So these property names no longer resolve. The other formula fragments are being brought in line the same way.

I could rename the layout IDs back to the descriptive names. But the layout is shared by several fragments, and they all move to the numbered names together, so the fix belongs in the fragment references. Renaming the layout would also break the siblings. One detail needs a careful look. Some siblings on the two-formula base (`FragmentFormulaTemperaturaCavo`, `FragmentFormulaResistivita`, `FragmentFormulaPotenzaResaCondensatore`) use `legend`. This fragment, like the other three- and four-formula ones, needs `legenda`. I have to confirm which spelling the four-formula layout really exposes and not copy from a neighbour.

The behaviour itself stays put. The expressions and the comments about R1 and R2 are unchanged. The legend summary is still built inside the `UnitGridBuilder` block after the R row is added, and the spinner is still hidden only after the formulas and legend are set. A compile of the module is the first check. A UI test should also open this screen and pin down four things: all four formula views hold an expression, the legend text is not empty, the progress view is gone and the scroll view is visible.